The shared helper files have collected one-line aliases that add nothing. Several only rename `unsafeLazy`, `resources.getDimension` or `ContextCompat.getColor`, and the documentation on at least one of them is wrong. Helpers that nothing calls, and that duplicate each other or the library calls they wrap, make it harder to find the real API and invite new code to use yet another name for the same thing. Aliases with no callers should go. Every screen that still depends on a helper must keep building and behaving exactly as before.

This file is mostly thin extension aliases. `Context.dimenPx` returns `resources.getDimension(id)`, and another file has the same thing as `getDimensionPx`. `Context.colorOf` only wraps `ContextCompat.getColor`. `lazyFromActivity` is another name for `unsafeLazy`, next to `of`, which does the same. `lazyView` is a reified generic that forwards to `lazyNavHost`, yet its KDoc says it returns the NavController, so the comment and the signature disagree. The sibling shim files have the same pattern: `viewBinded`, `lazyFlag`, `navControllerLazy`, `lazyProvided`, `lazyFromFragment` and similar wrappers around `unsafeLazy`, plus `makeInvisible`, `recreateActivity`, `contentView` and `hideSoftKeyboard` wrapping one call each.

I plan to delete these outright rather than mark them `@Deprecated`. Deprecating would keep the duplicate names visible and still leave a later cleanup to do. Before deleting any of them I need to search the whole project for call sites. `of`, `whenAttached`, `scope`, `applyTextStyle` and the others that stay are the forms the screens probably still use. Any caller of a removed name has to move to the kept equivalent, such as `of` or the underlying library call.

Two edge cases need care. Extensions that share a name with a member or with another extension can resolve differently once one of them is gone. I should also check that `lazyNavHost` and `lazyFragment` keep their callers after `lazyView` and `viewInstance` go. None of this has runtime behaviour to test beyond a full build of every module with no unresolved references. The existing screen tests should still pass, which shows that the kept helpers are unchanged.